The shared test helper that posts a community item with a photo skips the real photo-picking flow. It writes a file path straight into the edit state, so the tests never check that a user can pick a picture from the device's album through the post form and have it uploaded with the item. The helper should post the item the way a user does: open the photo chooser from the form, browse the album, pick a photo, and save.

Today `postItem` adds `deviceFile("shelf.jpg")`'s absolute path to `AppConst.tweetEditState.getItemPhotos()`, fills the form, and clicks `saveBtn`. That bypasses the insert-photo box, the dialog that follows it, the album folder activity, and the hand-off back into `AddItemActivity`. None of those screens are exercised. Every test that depends on this helper assumes the picking flow works without proving it.

I want the helper to drive the UI end to end. The contract tests already have helpers for this: `ContractPhotoTest.onTheDevice` places an image under DCIM/Camera, and `pickFromFirstFolder` selects from the first folder in the dirs activity and returns the activity it goes back to. Reusing them keeps the album mechanics in one place. The flow is: fill the form, click `executePhotoInsertsBox`, click `pic` in the latest dialog, build `PhotoUploadDirsActivity` from the next started intent, pick one photo, and take the returned `AddItemActivity`. The save click and the await on ItemAddedActivity stay as they are, but they must run against that returned form, not the first one. The state is probably carried across in a new activity instance. The helper's throws clause widens to `Exception` to allow for whatever the shared helpers throw.

The item test should pin down more than the photo count. It should also open the photo, check that the gallery reaches "1 / 1", and check that the video path plays an uploaded URI. The profile album test can get the same real picking flow through the me tab.